In SwitchingOutputStream, both write overloads first copy the target field into a throwaway local called obj and then cast that local in each switch branch. The extra variable adds nothing and makes the methods harder to read. I want each branch to cast and use target directly, with behaviour left exactly as it is.

Both write(int) and write(byte[], int, int) read this.target into a local Object obj. They then switch on this.kind. Case 0 casts obj to ByteBuffer and calls put. Case 1 casts it to OutputStream. The default branch casts it to FileOutputStream. The local is only used once per branch, so it is noise. Every branch returns right after one call, so reading the field directly in each branch reads target exactly once per call, the same as today.

I drop the local and cast this.target inline in all three branches of both methods. The switch on kind, the try/catch around the array write, and the return statements stay untouched. The one thing that could differ is a concurrent change to target between the switch and the cast. Since kind is already read separately, that case is no worse than before. No callers or other code change. Tests should still show each kind sending bytes to its matching sink for both overloads.